The CustomModel3Animation keyframe timestamps for the midpoint of two rotation channels are written as 0.37500000000000006F, a floating-point artifact of an exported value. This literal is noisy and misleading when reading or editing the animation. The midpoint keyframes should read as the intended 0.375 seconds, halfway through the 0.75-second loop, so the data is clear and easy to maintain.

Two AnimationChannel definitions in CustomModel3Animation, both targeting f_232251_, place their middle Keyframe at 0.37500000000000006F. They are the one whose values go from (0, -22.5, 0) through (7.6235, 24.6321, 6.0772) and back, and the one swinging between 50 and -52.5 on the Y axis. The outer keyframes sit at 0.0F and 0.75F, so the middle one is clearly meant to be the exact midpoint. The extra digits are a double-precision rounding leftover. They cannot even be represented as a float, and the compiler rounds the literal to 0.375F anyway. Writing 0.375F therefore keeps the runtime value and playback the same while removing the misleading precision.

The edit I'm making is just the literal, in both spots. I'm not restructuring the channels or factoring out a shared constant, because each keyframe is a standalone data entry and the rest of the file uses plain literals. The rotation vectors, the interpolation f_232230_ and the surrounding keyframes stay as they are. Other animation classes may contain similar artifacts and probably deserve a look. If anything is tested, it should check that the middle keyframe's timestamp equals 0.375F and that the sampled pose at that time is unchanged.